The ad filter download in AdFilterUpdater calls the HTTP client through classes and methods with unclear short names (I3.v_2, e_2, A_2 and calls like u(), v(), y(), d().e()) instead of the okhttp3 library's public API. The code is hard to read and review, and probably does not build against the published library. It should use OkHttp's documented names throughout. Download behaviour must stay exactly the same: the same TLS connection specs, the same failure handling, and the same temp-file write.

Today downloadFilter builds a client from v_2 with a list of two connection specs, k_2.h and k_2.i. It builds a request for the URL in StringIds.adFilterUrl and enqueues it with an f_2 callback. On failure, a(...) prints the error and leaves the stamp untouched so the download is retried later. On response, b(...) throws an IOException when response.y() is false. Otherwise it writes response.d().e() into adfilter.tmp inside the folder from StorageHelper.ensureAppFolder. None of these names says what it is, so checking the logic means guessing.

The mapping follows from the call shapes. v_2 becomes OkHttpClient, with newBuilder, connectionSpecs and build in place of u, d and b. k_2.h and k_2.i become ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, kept in that order. y_2.a_2 with i and b becomes Request.Builder with url and build. v and y become newCall and enqueue. f_2 becomes Callback, with a and b as onFailure and onResponse. e_2 becomes Call and A_2 becomes Response. y() becomes isSuccessful, and d().e() becomes body().bytes().

I am treating this as a pure rename, not a rewrite. Moving to another HTTP stack, or streaming the body instead of reading it all with bytes(), would change behaviour, and that is not the goal. The main risk is a wrong mapping that still compiles but means something else, such as a different connection spec or a check other than the success test. So each mapping gets checked against the library signatures.

The same kind of rename runs through other files, including the dialog builders, action bar calls, window insets, the fragment transaction, and the DecimalInputFilter import. Any callers I have not reviewed still need a look.

A test should run against a local server and pin down three things. A 2xx response writes the body into adfilter.tmp. A non-success status throws before anything is written. A network failure reaches onFailure and leaves the stamp unchanged.